The loop test screen does not build against the ExoPlayer library the project links. It refers to player, media source, data source and listener types by short names such as q1_2, o0_2, c_2 and Player.d_2, and calls methods like b_2(...).w(), v, f and D. None of these match the library's public API. It also imports ColorPalette from a package the class no longer lives in. The screen should compile against the real library and shared palette, with the same behaviour: question audio loads paused, and the beep plays from assets before recording starts.

The activity keeps two players. `player` plays the question audio. It is built lazily, stopped if it is already playing, given a media item from the URL with "http:" rewritten to "https:", prepared with play-when-ready false, and given a listener whose onIsPlayingChanged drives `trackingProgress`. `resources1` plays the beep. It is built lazily and, if `beepReady` is already set, it only seeks to 0 and returns. Otherwise it builds a progressive source over an asset data source for "assets:///record_bee.WAV", prepares, plays and adds a listener whose onPlaybackStateChanged handles the ENDED state. The logic is sound, but every library reference uses a name that is unclear and does not match what ExoPlayer publishes, so this file cannot compile against the real artifact.

The cause is purely naming. Each unclear identifier maps to a specific public counterpart by its role in the code. q1_2 with b_2(context).w() is the player builder. o0_2.b_2(factory).c(item) is a progressive media source factory creating a source. c_2(context) is the asset data source. v, f and D are the calls that set a media item, set a media source and add a listener. Player.d_2 is the event listener interface whose onPlaybackStateChanged and onIsPlayingChanged are already overridden here. I'll switch to SimpleExoPlayer.Builder(context).build(), ProgressiveMediaSource.Factory(...).createMediaSource(...), AssetDataSource, setMediaItem, setMediaSource and addListener with Player.EventListener. The call order and arguments stay as they are.

I won't rewrite the playback flow or move to a newer player type. The point is to compile against the library version the rest of the project targets, without any change in behaviour. The overrides keep their names and their super calls, so they should still bind once the interface is named correctly. The beep path must keep its early return on `beepReady`, so a replay reuses the prepared source and the listener that already exists. The main path must keep setPlayWhenReady(false), because the progress thread starts playback after the preparation countdown.

The ColorPalette import moves from `style` to `colors`, matching the detail screen, whose import is also moving to `colors` and whose call is also becoming `colorFor`. Any call to ColorPalette in this file probably needs the same rename, so I still need to check it. I should also confirm the exoplayer2 dependency version actually exposes SimpleExoPlayer and Player.EventListener, since both are tied to specific library versions.

Testing comes down to a clean compile first, then behaviour on a device or emulator. Loading a question should prepare the audio without starting it, and onIsPlayingChanged should toggle progress tracking once the countdown starts it. The first beep should play from the assets file, and its ENDED state should start recording. A second beep should replay through the seek-to-zero path without adding another source. An "http:" URL should still be requested as https.